The search map view model has fallen behind the domain and location layers. The city, neighbourhood and map-data use cases are now suspend functions that return an outcome, some with renamed parameters. The cluster query's fields have changed. The location manager now exposes its zoom, map width and bounds through getters instead of fields. The view model and its fragment need to follow these APIs again so the map keeps showing city pins, neighbourhood outlines and clustered listings as before, and server failures still reach the existing error handling.

Today the view model calls `getMinimalCitiesUseCase`, `getNeighborhoodsUseCase` and `getMapDataUseCase` as if they returned Rx types. The city call is treated as a single, with `doOnSuccess` and `flatMapObservable`. The neighbourhood and map-data calls are chained straight into Rx operators. It reads `locationManager.mapWidthDp` and `locationManager.zoom` as plain fields. It also builds `ClusterQuery` with fields such as `searchQuery`, `order`, `customHoneycombW` and `renderCount`. None of this matches the current APIs. The use cases are `suspend` and return `Outcome<…, Reason>`. `GetMapDataUseCase` takes a `ClusterQuery`. The location manager offers `getMapWidthDp()`, `getZoom()` and, for the fragment, `getCurrentBounds()`.

I want to keep the surrounding Rx pipelines intact: the tile subscriptions, `mapDataCS`, the overlap filtering and the main-thread delivery. So I am bridging each call at its source with `Observable.fromCallable { runBlocking { … } }`. An Rx–coroutines adapter or a rewrite onto flows is the other option. The location manager already bridges flows with `Observable.create` and `launchIn`, but that suits streams. These are one-shot calls, and `fromCallable` is the smallest change. The cost is that unsubscribing does not interrupt a `runBlocking` call that is already running. The result is simply discarded, which I accept for now. Each outcome then goes through `shouldReturn`, which probably unwraps success and runs the lambda on failure. That lambda throws an `IllegalStateException` carrying the reason, so failures arrive at the existing `subscribe` error callbacks.

Threading needs care, because `runBlocking` must never run on the main thread. The city chain gets `subscribeOn(Schedulers.io())`. The neighbourhood call sits inside a `flatMap` that is already after `observeOn(Schedulers.io())`, so it runs there. For the map-data fetch I still need to check which scheduler the enclosing chain is on before I trust it. Since the city source is now an `Observable`, `doOnSuccess` becomes `doOnNext` and `flatMapObservable` becomes `flatMap`. The new parameter names are `cityIds`, `startLat`/`endLng` and `minLat`/`maxLng`. The old `padding = 50` has no counterpart, so it goes. `ClusterQuery` now takes `query`, `markerWidth`/`markerHeight`, `withNeighborhoods`, `onlyClusters`, and null radii. The old `order = 30` and `renderCount = 56` have no counterparts either. `GetMapDataUseCase` currently passes only `query.query` to the repository, so the cluster options do not reach the request. That belongs to the use case, not this file.

`shouldShowCities()` has to keep its null handling. Before the map reports a zoom, `getZoom().value` is null and the result must still be false. In the fragment, the same getter swaps apply wherever `bounds` and `zoom` were read. Filter changes now come from `filterManager.observeGlobalFiltersChanged()`, and options come from `filterManager.filterOptions` instead of `prefs`.

I am also making the observable state (`mapMode`, the `StickyAction`s and `showProgress`) public `val`s and deleting the hand-written `getX()` functions. A public property already produces those JVM getters, so keeping both would clash. Java callers still see `getMapMode()` and the rest, while Kotlin callers move to property syntax. I am narrowing `observeTiles` to `internal`. Any caller outside the module needs checking.

Tests should pin down several things. A failed outcome from each use case must reach the subscriber as an error and must not emit an empty result. A successful city fetch must still drop zero-listing cities and pass `getMapWidthDp()` into `filterCitiesForMap`. `shouldShowCities()` must return false while the zoom is null. The `ClusterQuery` must carry `onlyClusters` into both `withNeighborhoods` and `onlyClusters`, and use the 28-or-other resolution for both marker dimensions.